Opening a blob for reading currently uses a generically named stream method, so call sites never say plainly that they want a read-only stream. The Lucene index input should ask the blob for an input stream explicitly, so reading and writing access are clearly separated and the blob API stays consistent wherever blobs are opened.

BlobIndexInput gets its stream from Blob.openStream(name) in three places. The first is the constructor. The second is the refresh path, which reopens the blob by page-and-slot in the current session when the transaction has moved on, then seeks back to the saved position. The third is clone, which reopens the blob in the directory's session, or else in the blob's own session, and seeks to the original stream's offset. In all three the stream is only ever read, and the name openStream does not say so. The blob API is probably moving to separately named input and output stream openers. I am switching these call sites to openInputStream rather than keeping the old name as an alias, so each caller states read intent.

The seek and offset logic after each open stays exactly as it is. The returned stream must still support seek and getOffset, which I still need to confirm on the new method's return type. Other callers of openStream across the project also need updating. A test should open an input, refresh it after a transaction change, clone it, and check that reads resume at the same offset each time.